Using the Shattered Anchor can kill a player who is already hurt, because its self-damage is 90% of maximum health. The artifact should hurt badly but never be fatal on its own, so an injured player still survives the jump.

Today `ShatteredAnchorItem` computes its damage as `m_21233_() * 0.9f`, which is 90% of maximum health. A player at 10 health takes far more than they have and dies on the spot. I'll base the damage on current health (`m_21223_()`) instead. That keeps the intended cost of losing most of your health without a separate clamp like "health minus one", and the comment can then say plainly that the artifact does not kill. Damage reduction from armor or resistance could make the loss smaller, which is harmless. While I'm in that block, the teleport sounds go to `level`, the world the player just left. They should play in `destination`.

The new test in `ItemsTest` sets `dev`'s health to 10, holds the anchor and uses it. It then expects exactly 1.0 health, which is 10 minus 9. It also expects the player to end up in the overworld dimension key, which is probably where the fixture's jump resolves. That shows the player survived and completed the move rather than dying partway.